The request builders fill the Code attribute of every Ranch request from a static field on HttpSender called imsi. The value is not the SIM's IMSI at all: it is the code handed back at login, and it changes with each new login. Other HttpSender fields are misnamed the same way: the one passed as the target of sendRequest is called deviceId, and the saved password is called lastResponse. Anyone reading a request builder is misled about what is sent. Please give these fields names that say what they hold, without changing any request the game sends.

Every builder in RanchRequests writes the same header: the Ranch element with Controller and Action, the Uid from HttpSender.userUid, and a Code attribute taken from HttpSender.imsi. This holds for Member Info, Ranch Reap, Member Sell, Feed List, Member Harvest, Member Store, Member FriendList, Friend Add and System Invite. The screens that build their own XML do the same: TaskScreen, AvatarScreen, GameScreenBu, GrassView, BagView and FriendSuggestPage. They then call HttpSender.sendRequest with HttpSender.deviceId as the first argument.

The name imsi is wrong. AccountTest already shows this. It reads the code after one login, restarts, lets auto-login run, and then asserts that the new value differs from the old one, with the message "a new login". A SIM identifier would not change across logins, so the field holds a session code issued at login. deviceId is just as misleading. It is the endpoint that sendRequest posts the Ranch XML to, not an identifier of the handset. The remembered password, which AccountTest checks after a "remember password" login, sits in a field called lastResponse. These names cost real time whenever someone traces how a request is put together.

I will rename the fields on HttpSender itself rather than add new fields or wrap the old ones in accessors. A plain rename keeps one source of truth and leaves no stale alias for later code to pick up. It also lets the compiler find every use: imsi becomes loginCode, deviceId becomes ranchUrl, and lastResponse becomes password. Nothing in the builders' logic changes. The appended values, the attribute order and the request ids passed to sendRequest all stay as they are, so every request sent goes out byte for byte the same.

The cost is breadth. Every reference has to move at once, or the build breaks. That covers all the builders in RanchRequests, the screens listed above, and the tests that build raw requests: RanchTest's player helper, RechargeTest's balance check, FriendsTest's direct Friend Add post, and AccountTest. Other screens and HttpSender's own login and storage code probably use these fields too, so I will search the whole project rather than trust the list I have. A local variable in FriendSuggestPage that copies deviceId should take the new name as well. I also want to check comments and log strings that mention imsi, so the old meaning does not linger.

For tests, the existing suites already pin down the behaviour that matters once they compile against the new names. AccountTest should still show that the password is kept only when the remember box is ticked. It should also show that the login code differs after an automatic re-login. RanchTest and RechargeTest post with the user's Uid and login code and expect the server to accept them, while FriendsTest posts them and expects a -7 result. That confirms the Code attribute still carries the right value.